Login crashes with a null pointer exception when a caller passes no listener to this flow in Sparkling18Core, so every callback needs to tolerate a missing listener. The Italian error message for an unvalidated mail or phone also shows a stray backslash before the apostrophe ("all\'app"), and users should see it without the backslash.

Inside the anonymous callback, the code calls the outer `listener` directly in every branch. On the verification path it calls `verificationStarted(dataBundle)`, then `showVerificationMode`, then `successWithVerification()`. When mail and phone are both unvalidated it calls `failure(ErrorCode.USER_MAIL_PHONE_INVALID, ...)`, and the callback's own `failure` override forwards the error code and message. If a caller hands in a null listener, each of these calls throws. I'll guard each call with a null check at the call site instead of failing early at entry. A caller with no listener probably still wants the verification UI to appear, and `showVerificationMode` has to run whether or not anyone is listening. The documented order (verificationStarted, then the UI, then successWithVerification) stays the same. Earlier lines of the same method may also call `listener` and need the same check.

The error string currently contains "all\\'app" as Java source, which yields a literal backslash in the runtime text. That escape only makes sense in Android string resources, not in Java, so I'll write a plain apostrophe. Tests should cover three things. With a null listener, the verification path still shows the verification UI and nothing throws. Both failure paths complete without throwing. With a real listener, the callbacks arrive in the documented order and the invalid-contact message contains "all'app" with no backslash.